SubScreenActivity mounts its fragment by building a BackStackRecord by hand and calling terse single-letter FragmentManager methods. That ties the screen to the fragment library's internals. It should use the public FragmentManager API instead, so the code stays readable and keeps working when the library changes. The existing guard against stacking a second fragment on restore must stay.

Right now onCreate checks whether savedInstanceState is null or whether m().A(R.id.sub_fragment_container) returns null. If so, it builds a BackStackRecord from the manager, calls h(...) with the container id and the fragment, and finishes with d(false). BackStackRecord is a class inside the androidx fragment package, and the short names m, A, h and d are unclear. In effect this is a replace-and-commit written against internals. That is fragile, and it is also why BackStackRecord is imported at all.

I'll use getSupportFragmentManager() and findFragmentById for the guard, and beginTransaction().replace(...).commit() for the mount. Then I can drop the BackStackRecord import. The condition keeps the same meaning: add on first creation, or after a restore when the container is empty. Restored fragments still aren't duplicated, and the fragment object is still built on every pass, as the existing comment says. My reading is that d(false) is a plain commit, not commitAllowingStateLoss, but that mapping is unclear and needs a check. A Robolectric test should pin down two things: exactly one fragment sits in sub_fragment_container after first launch, and still exactly one after recreation.